The skeleton list binding and many sibling binding classes look up child views through `R.ViewIds`, but the Android resource class exposes view identifiers as `R.id`. These references need to point at the real id class so the bindings compile and find their views.

Right now `bind` in SkillListSkeletonBinding runs inside the `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` for delete_lineitem, product_name and shimmer_lay, then calls `ViewBindings.findChildViewById`. Android generates view identifiers under the nested `R.id`, so `R.ViewIds` probably doesn't resolve at all. I'll point each reference at `R.id` with the same field names. I won't add an alias or shim class, because the generated identifiers are the ones the layouts actually carry.

The lookup order and the break-on-null reporting stay as they are. Only the first missing view is named, so the order matters and shouldn't shift. The same fix has to go into the sibling bindings. In StartworkSheetServiceItemBinding I also need to drop the `R.ViewIds` import. In TransitionBlockedWarningBinding the imported `R.ViewId` and the fully qualified `com.zoho.platform.fsm.R.ViewIds` both change, and it's still worth checking which `R` the import refers to. For tests: the project should compile, each binding should resolve its views from an inflated layout, and when a view is absent the exception should name the first missing view.